When a Bluetooth device connects and the app switches on the Wi-Fi hotspot on Android Oreo or newer, the tethering result is never handled. The app likely crashes instead of reporting whether the hotspot started. It should handle both outcomes and log success or failure.

In BluetoothReceiver the wifiCallBack field of type MyOnStartTetheringCallback is declared without an initializer, so it stays null. The Oreo tethering helper, ApManager_Oreo.startTethering, wraps whatever callback it is given. It calls callback.onTetheringStarted() or callback.onTetheringFailed() unconditionally when ConnectivityManager reports back. If the receiver hands over this field, which is probably what it does when an ACL connect arrives, the report would hit a null reference on the handler thread. I could add a null check inside ApManager_Oreo, but then the result would be silently dropped. I would rather give the receiver a real callback.

So I initialize the field inline with an anonymous MyOnStartTetheringCallback that logs under the existing TAG, once for a started hotspot and once for a failed one. Both paths must be covered, because failure is the case a user most needs to see. BluetoothService creates a fresh receiver in onCreate, so each instance gets its own callback. Any call sites that pass wifiCallBack still need a look to confirm nothing reassigns it to null. A test should trigger a device connect on an Oreo-or-newer device and check that there is no crash and that the matching log line appears for both success and failure.